SlidingEnemy2's overlay drawing still reads the old `bitmap` field from the current animation frame. The frame type now exposes its image as `region`, so this call no longer builds. The enemy should draw exactly as it did before, using the frame's region.

In drawOverlay, SlidingEnemy2 takes the current frame with animator.frames[currentAnimation][currentFrame] and passes its `.bitmap` to Bitmap2.drawBitmapScaled. The call centres the image on position minus cameraOffset and rotates it around half the animator's width and height. The frame class is being reworked across the project. Hazard, FruitPickup2, DropEnemy and GroundFruitPickup all switch the same expression from `.bitmap` to `.region`, so this file has to follow or it will not compile. I only rename the accessor. The position, origin, rotation and scale arguments stay the same, because the outcome should look identical.

I assume Bitmap2.drawBitmapScaled has an overload that accepts whatever `region` is, since the sibling classes call it the same way. The signature still needs a check. I should also look elsewhere in this class for other `.bitmap` frame accesses. A quick test is to render the enemy and confirm its placement and rotation are unchanged.